Playback can go wrong after a seek. If the play position moves while a chunk is still being decoded in the background, the finished chunk is filed under the new position instead of the one it was read from. A quick second seek can also start another fill into the same buffer. Audio should always match the position it was decoded for.

In loadChunk, the background fill is asked for frames starting at readPosition. The onSuccess callback then reads readPosition again to set readyBufferStart and lastReadEnd. The callback runs later, on the handler, so a seek in between makes both values describe the new position rather than the frames actually in the buffer. The fix is to keep the start in a final local, loadStart, and use it for both the request and the callback. Reading readPosition under the lock in the callback would not help, because the lock does not stop the position moving during the fill.

The second problem is in readSamples. On a read that is not exactly one chunk after the previous one, it restarts loading whenever decodeStarted is false, even if an earlier fill is still running. Both fills would then write bufferB. I am gating that branch on loading as well, so the caller just keeps getting -1 until the running fill ends. I still need to check that loading is set before getRawSamples is called and cleared on every outcome, including cancel, or reads would stall forever. A test should seek while a fill is pending and check two things: no overlapping fill starts, and readyBufferStart equals the start that was requested.